The submit-test presenter interface describes its parameters as templateId, pictureType, picPath and id. The presenter and view actually pass an opaque caller tag, a slot position and, on success, the uploaded picture's URL. The contract should say this plainly so callers stop misreading it.

Today ISubmitTestPresenter declares uploadPic(templateId, pictureType, picPath) and uploadPicSucc(templateId, pictureType, picPath). The presenter treats the first string as a pass-through tag, which it calls templateItemType, and the int as a position. On success it hands back the server's picUrl, not the local path. If the path is null or already contains "https://", it echoes that path back unchanged. submitTest takes an id that the presenter calls type, never sends, and only returns through submitTestSucc. So the interface names and its doc comment describe meaning that the code doesn't have.

I'll rename the interface parameters to flag, position, picPath and picUrl. I'll also rewrite the comment to say that flag and position round-trip and that the callback carries the URL. In the presenter I'll rename templateItemType and type to flag so both sides match. Behaviour doesn't change, so there's nothing new to test. It's still worth a check that the echoed-path case and the out-of-order uploads keep routing by flag and position. View implementations need only a parameter rename, which I should probably review.